When someone binds a new mobile number and the request succeeds, the app saves whatever the phone field holds at that moment. If the field was edited while the request was in flight, the stored number differs from the one the server actually bound. The saved mobile should always match the number that was submitted.

Right now commit reads the phone into a local newPhone, validates it and sends it. Later, the observer's onNext reads mRootView.getPhone() again to update the saved UserEntity's mobile. The existing comment already admits this value may differ from the number sent. Nothing stops the user from typing in the field during loading, so the local profile can end up out of step with the server. It could also go wrong if the view's state changes in other ways.

I'll turn newPhone into a field of the presenter, set it in commit, and use it in onNext. This is simpler than passing the number through the observer, because the observer is an inner member that already reaches presenter state such as context. One edge: a second commit before the first response would overwrite the field. That probably can't happen while loading is shown, but it should be checked. A test should bind a number, change the field before the response arrives, and assert that the saved mobile equals the submitted number.